Broadcasts in the Wi-Fi reconnect screen go through a local broadcast manager method named only `a`, which makes it unclear what the call does. The calls should read as the standard `sendBroadcast` on LocalBroadcastManager, so the restore announcements are easy to follow and to maintain.

ReconnectWiFiFragment sends two local broadcasts through the inherited `localBroadcastManager`. It sends BIA_RESTORE_CONNECTION before asking `deviceActionSender` to connect the Wi-Fi device. It sends BIA_RESTORE_CONNECTION_FAILED just before `showConnectionLostPage`. Both calls use `a(...)`, which says nothing about intent. The field is declared in BaseBottomFragment, and I am retyping it there as android.support.v4.content.LocalBroadcastManager, obtained through `getInstance`. Once that is done, `a` is probably not a member of the declared type any more, so this file has to follow and call `sendBroadcast`.

This is a rename only. Which intents are sent, their actions, and their order relative to the connect request and the page switch stay as they are. I am applying the same rename to ReconnectBTFragment, AnovaService and the messaging service so that no caller is left on `a`, and any remaining callers still need a look. A test should confirm that a failed restore still sends BIA_RESTORE_CONNECTION_FAILED before the connection-lost page appears, and that BIA_RESTORE_CONNECTION goes out before `connectWifiDevice`.